On the browse screens (the message view with its category grid and list, the second-level work message screen with its grid and list, and the all-messages list) the row adapters seem to announce a data change whenever the list or grid simply lays itself out again, even though nothing changed. That rebuilds rows over and over and wastes work. A plain relayout should trigger no data-change notice at all.

The lists and grids on these screens appear to keep redrawing after they have loaded. The likely cause is that some adapters call notifyDataSetChanged while they build rows, for example from getView or from a callback that fires while rows are bound. Each notice makes the AdapterView request another layout. That layout calls getView again, which sends another notice, so a screen that should sit still keeps churning. The fix belongs in the adapters, which still need a look one by one. Notices should come only when the backing data really changes, such as after a server response. Work done per row, such as setting an image, should update that row's own views and not notify the whole adapter. I prefer this to swapping in invalidateViews or throttling layouts, because those would hide the loop rather than remove its source.

To pin this down in BrowseTest, I register a DataSetObserver on the adapter of each loaded list, and of the work message grid, call requestLayout, let the looper settle, and assert that onChanged was called zero times. The check runs only after waitFor confirms the expected row count, so the load's own legitimate notices are not counted. On the work message screen the grid and list are summed into one assertion. The helper should live in ServerTest so the publish tests can reuse it for the colour bar and the my-release list, whose adapters probably have the same habit.